Several classes carry casts the compiler already guarantees, such as casting a value to the type it already has. They add noise and IDE or lint warnings without changing behaviour. Please remove them so the code reads cleanly, while keeping runtime behaviour exactly as it is today.

In VehicleConnectionManager, saveLatestOdometerLog casts the result of getOdometerLogs().sort("timestamp").last() to DeviceReading before passing it to storeOdometerLog. That is redundant if the collection is typed to DeviceReading, which I should confirm. The failed-connection path wraps connectedPeripherals.toArray(new BleDevice[0]) in a cast to BleDevice[]. The typed toArray overload already returns BleDevice[], so that cast is redundant as long as connectedPeripherals is a generic collection of BleDevice. The other classes follow the same pattern: a String cast on getString, an int cast on command, and a bare (int) on an int. I drop each cast instead of adding suppressions, because none of them changes any value.

The casts that touch bits need care. In FrameProcessor, removing the intermediate (long) keeps the same low byte only if checksum is an integral type. In PacketFrame, dropping the inner byte cast on index before the left shift still gives the same low eight bits after the outer (byte) truncation. Tests should pin frame header bytes and escaped checksum bytes for boundary values, and check that the chosen peripheral is still the first element.